The cache lookups are being made consistent, with callers fetching cached records by id and reading the fields they need. The over-by-over scorecard editor still uses the old name-only dismissal lookup. It must keep showing the dismissal name on wicket balls under the new lookups.

For a ball with dismissTypeId above zero, the scorecard adapter puts the dismissal name into tvBallText by calling getDismissTypeName on the cache manager. It then tints both cards with the overlay colour. The cache lookups are being renamed to return whole records by id: other call sites move from getCountryById to getCountry, and the ScoringState fields are renamed at the same time. So this name-only helper should give way to a lookup that returns the dismiss type record. I read its type field here instead of keeping a separate string-returning method alive for one caller.

When the id is not cached, the safe call yields null for the text. I still need to check that the holder's setText accepts a nullable value, and how the old helper behaved for a missing id, so that an unknown dismissal does not crash the row. The extra-code label below it is untouched. A test should check that a cached wicket id shows its type name and that an uncached id still binds.